The transaction list adapters unbox amounts and dates by hand before formatting them, with calls like doubleValue() and longValue(). They also keep a redundant currency alias. This is noisy and makes the adapters fragile. Clean this up so the boxed values go straight to the formatter while display stays identical.

In the credit adapter, the bind code copies currencyMoney into a local currencyToConvert that is never changed. It then calls trans.getDispAmount().doubleValue() and trans.getTransDate().longValue() before handing the values to Formatter.formatAmountInCurrency and Formatter.formatDate. The cash adapter unboxes its dates the same way. The explicit unboxing adds nothing if the formatter accepts the boxed types, probably Double and Long. Either way, a null amount or date would throw right here in the adapter.

I will drop the alias, pass currencyMoney directly, and hand the getters' results to the formatter as they are. The cash adapter's two formatDate calls get the same treatment. I still need to confirm that Formatter's overloads accept these types and decide how they handle null. Otherwise auto-unboxing just moves the same failure to another place. A test should check that the formatted amount and date strings are unchanged for normal values, and should cover what a null date or amount produces.